When two course detail screens are open at once, tapping 下载 on one can also start the lesson picker from the other, because the other detail reacts to the same request. The same can happen with 分享. Only the screen that was tapped should respond. Separately, each home open-class row should offer a 课程介绍 link that opens the live course detail, while tapping the rest of the row opens the course the ordinary way.

The download and share buttons post sticky EventBus events, OpenDownloadEvent and CourseShareEvent. Every CourseDetailV2Activity that is registered handles them in onOpenDownload and onCourseShare. So a detail further down the back stack also starts DownloadSelectActivity or the poster page. Because the events are sticky, a detail that subscribes later would probably pick them up as well, unless another handler already removed them. Moving to a plain non-sticky post would still reach every subscriber. So I keep the events and give each screen a downloadAsked and a shareAsked flag. Each flag is set just before that screen posts, and is cleared in its own handler, which returns early when its flag is not set. The download flag is set only when the permission is granted, which matches the point where the event is posted.

On the home tab, the open-class row click called LiveCourseDetailActivity.start directly. Now the row goes through openCourse with "LIVE". The adapter registers a child click on the new 课程介绍 view, and the child-click handler checks that view's id first, before the bespeak and login branches, so it launches the live detail. The class comments in both files need updating to match.

In the tests, the download test opens course(1) first and asserts that it starts nothing when course(2)'s download is tapped. The home open-class test now clicks the 课程介绍 view inside row 0 instead of the row itself, and the header comment mentions it.